The secondary tabs strip does not build against the current component APIs. Its imports, divider calls, row slot parameter and skeleton colour no longer match what the project provides. Tab selection also reports a position index, while callers need to know which tab was picked by its id. The strip should compile again and report the tapped tab's id, so screens do not have to map indices back to tabs. It should look the same as before, loading skeleton included.

Today `TabsSecondaryComponent` passes `onTabSelected: (index: Int) -> Unit` straight through as the tab item's `onClick`. The per-tab item now reports `model.id` as a String and ignores taps on the tab that is already selected, so the callback's type has to become `(tabId: String) -> Unit`. I would rather change the signature than wrap it and look the id back up into an index: an index goes wrong if the item list is reordered or filtered, and the id is what the item model already carries. Every caller of `TabsSecondaryComponent` probably needs updating to take an id, and I still need to check those call sites.

The rest is compile fixes. The shimmer and background extensions move to `extensions.loadingSkeleton` and `extensions.background`. I alias them to the old names so their call sites stay as they are. `SimpleTabsRow` takes its slot as `itemComponent`, which I should confirm against its signature. `PaddingStyleDivider` takes `divider` rather than `style`. `Color.g` is not a valid colour, so the skeleton placeholder uses `Color.LightGray` at alpha 0.3. The skeleton always draws its divider through `DividerComponent` with the tertiary no-padding style, while the loaded strip draws one only when `model.divider` is non-null. A test should pin down four things: a tap on an unselected tab delivers that tab's id, a tap on the selected tab delivers nothing, the divider appears only with a divider model, and the skeleton always shows one.